The arbitrary-precision arithmetic and base-25 conversion code in the Mondo class is hard to follow. Its local variables have names that say nothing about their role, such as powW, dni1W, new3W, ruth, teo, toil, cr2 through cr5, abc, u, rank, pl, fl, f1, f2, verl, li and xson. Anyone checking the add, subtract, multiply, compare or conversion logic has to reverse-engineer each name first. I want these locals renamed so each one states what it holds, such as a carry, a borrow, a digit or a running sum. Behaviour and public signatures must stay exactly as they are.

Right now the conversion routine turns a decimal string into base-25 digits. It walks from the highest place down, and in each place it raises "25" to that place, divides the running value by it, looks up the resulting quotient in DNI_NUMBERS, and subtracts digit times power. The fractional loop does the same with powers of "0.04". The arithmetic helpers are written digit by digit. add keeps a column carry in a variable called rank. The whole-number branch of subtract keeps its borrow in verl and builds the result in pl. multiply's decimal path strips the points into cr4 and cr5, multiplies them into cr3, and pads by abc. None of these names describe their role, and some of them mislead. "rank" suggests a position, not a carry. Some names, like ruth, teo, toil and xson, have no clear meaning at all. The comments already explain the algorithms in plain words, so the code and its commentary use different vocabularies.

The cause is naming only. The logic looks correct for what it is meant to do, so I keep this to a pure rename. I leave the control flow, the string operations and the comments' claims alone. I could rewrite these routines more idiomatically, for example on top of BigDecimal, but that would risk changing outputs. Two behaviours in particular must not change. subtract's whole branch keeps width ("001"), and the decimal branch of subtract depends on that. multiply keeps trailing zeros, so "0.060" stays "0.060". A rename-only pass keeps every such quirk intact.

For the new names I follow the comments. In the conversion loop I use power, digit and remainder, and the loop index becomes place. The comment that mentions 25^(eight+1) then reads 25^(place+1). In compare, the nested result becomes wholeCompare, and the padding widths become w and w2, which matches the names subtract already uses. Both converters to decimal accumulate into sum. The long-division digit becomes digit. In multiply the names become product, lDigits, rDigits and shortBy. In add, u becomes width and rank becomes carry, and I rewrite the comment that names `rank`. In subtract, pl becomes answer in the whole branch and borrow replaces verl, with the comment updated too. In the decimal branch, the whole parts become lWhole and rWhole, the fractions become lDec and rDec, and the whole difference becomes wholeDiff. In unzero, the parameter li becomes x and xson becomes length.

I have to watch for shadowing and collisions. In the decimal branch of subtract, the old names pair up crosswise: cr1 holds lV's whole part and f1 holds rV's whole part, while fl and f2 hold the fractions. I map each name carefully so I don't swap operands. A swap would silently flip signs or borrow the wrong way. In unzero, a local named length is legal Java. It does not clash with the String method x.length(), because that is a method call on x. Renaming the parameter li to x does not affect callers, since Java parameters are positional. The loop variable digit in the long-division loop and the digit in the conversion method are in different methods, so they don't conflict.

Nothing else has to change, because every renamed identifier is local or a parameter. unzero is public static, but its signature stays the same. I still want to search the project for any reflection or documentation that mentions the old parameter name, though that is unlikely.

Tests should pin the current outputs before and after the rename. They should cover 700 converting to the digits 1, 3, 0 in base 25. For add, 0.75 + 0.50 should give 1.25, and 05 + 03 should keep 08 in the fraction. For subtract, 2.3 - 1.7 should give 0.6 and 100 - 99 should give "001". For multiply, 1.5 × 0.04 should give "0.060". compare should handle a whole number against a number with a nonzero fraction in both orders. unzero should turn "007.50" into "7.5" and "-0" into "0". Round trips through the whole and decimal converters back to decimal would catch any swapped operand.